The update check on the About screen opens a network connection and a reader to fetch the APK info file, but it never closes them. Each check leaks a connection and stream, more so when reading fails partway. The check should release both every time it runs, whether it succeeds or fails, so repeated checks do not pile up open resources.

Right now `checkUpdate` starts a thread that declares `urlConn` and `bReader` inside the try block. It opens the `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuffer`. Nothing ever closes the reader or disconnects the connection. The catch only prints the exception, so a timeout or a failed read leaves both open. Even the success path never releases them.

I'll hoist both declarations above the try and set them to null there, so a finally block can reach them. In that finally I'll close `bReader` if it was created and swallow any close exception, then call `disconnect()` on `urlConn` if it was opened. Closing the reader also closes the underlying `inStream`, so that stream needs no separate variable. I'm not using try-with-resources because the connection isn't `Closeable` and needs `disconnect()`, and the project's language level may not allow it. The null checks cover failures before either object exists, such as a malformed URL or `openConnection` throwing. A test should confirm that the reader is closed and the connection disconnected on both the success path and an exception thrown partway through reading.